The server entry model uses misleading field names: id, title, sortOrder, source, enabled and level. In fact they hold a server's address, display name, port, EPID, fix-address flag and saved-server index. Callers keep mapping one set of names to the other, which is confusing and error-prone. The fields should be named for what they hold, with unchanged behaviour.

Right now Item carries fields whose names don't match their use. CityListParser fills id from the Address attribute, sortOrder from Port, title from Title, source from EPID and enabled from FixAddress. Login then copies those same values into ServerConfig as address, port, name, epid and fixAddress. level serves as the index into ServerConfig, with -1 meaning "not yet saved". Every reader has to translate, and the matching loop in Login that compares server.address with item.id, and so on, is easy to get wrong. I'll rename each field to match the ServerConfig counterpart, and call level serverIndex. I'll also rename the constructor parameter group2 to group and update the Javadoc.

This is a pure rename. The constructor keeps its defaults of "system", true and -1, and toString still returns the display name, so list rendering shouldn't change. Every accessor has to follow: Login, CitySelectListener, CityListParser, DeviceUtils, RealtimeRenderView, ControlButtonListener and any other users still need a look. A test should check that parsing a Server element and syncing with saved servers gives the same address, port, name, epid, fixAddress and serverIndex as before.